The login result observer no longer builds: the type of `LoginActivity.LOGIN_CODE` and the null-check helper it calls now go by the names the rest of the project uses. Update it to match so the app compiles, with both observer branches behaving exactly as before.

Both branches of the observer's switch do the same setup. Each casts the value to a String and copies `LoginActivity.LOGIN_CODE` into a local declared as `LoginCode`. Each then calls `Checks.checkParameterNotNull(this.activity, "this$0")`. Mode 0 goes on to the lifecycle-bound handling. The default branch shows the string in the activity's hint dialog. Other files now use `hf0.l` for parameter null checks and `hf0.k` for expression checks, for example `SdkInitializer.init`. Other files build their launch codes as `v3`, as `PayActivity.DEFAULT_OPTIONS` does. `LOGIN_CODE` is probably a `v3` now too, so the `LoginCode` local and the `Checks` call will not resolve.

I'll retype both locals as `v3` and switch both checks to `hf0.l`, the parameter variant, not `hf0.k`. I could drop the unused local altogether, but keeping the read of `LOGIN_CODE` leaves behaviour identical, including any class initialisation it triggers. Nothing else in either branch changes. A test should confirm that the file compiles and that mode 0 and the default branch still reach the activity, with the default branch still showing its message in the hint dialog. It should also confirm that a null activity still fails at the check, which probably holds.